On a profile opened from the Hotbook, once the user has voted NOT, the horn slider's thumb misbehaves when she changes her mind. If she drags the locked thumb right, past NOT, towards HOT, the vote switches to the "hot over not" state, but the thumb does not stay visible: it should be fully shown while she holds it and after she lets go. A small drag to the left should still just leave the NOT vote in place. The vote must stay clear to her as she drags, or she cannot tell what she is choosing.

The horn is a `MySeekBar` whose `MySeekState` moves between states such as `NOTTED` and `HOT_OVER_NOT`, and it sets the thumb drawable's alpha as part of that. After a NOT vote the thumb is locked in place. I suspect that on the move from `NOTTED` to `HOT_OVER_NOT` the alpha is left at, or reset to, a hidden or faded value, probably in the drawing path rather than the touch path. That would explain a thumb that goes invisible while dragged and after release even though the state itself is correct. I still need to read the `MySeekBar` drawing and touch code to find where the alpha is chosen for each state.

The fix belongs in `MySeekBar`. Every state reachable by dragging away from `NOTTED` should leave the thumb fully opaque, whether the finger is still down or has been lifted. I would rather make the alpha follow from the current state on each draw than patch one touch handler, because a later frame could otherwise undo a value set during the touch. The case that must not change is a short drag left from a NOT vote: it should leave the state at `NOTTED`.

A Robolectric test in the profile activity tests should pin down the whole gesture. It opens Boris Klein from the Hotbook and votes NOT through `ProfileFragmentTest.vote`. It then sends real `MotionEvent`s to the horn starting at the thumb's centre, corrected by `getThumbOffset`. Since the thumb is probably re-tinted when the view draws, the test should draw the horn into a bitmap-backed `Canvas` after every event, as the screen would. It first drags 12 pixels left and releases, then asserts the state is still `NOTTED`. Next it drags 24 pixels right in small steps. It asserts `HOT_OVER_NOT` with thumb alpha 255 while the finger is held, and asserts both again after the up event.